The list adapter's sponsor getters (tab bar, splash and sandwich banners) return a type named Settings2. The name says nothing about what it is, a banner placement, which makes the banner code harder to read. It needs a descriptive name, with no change in behaviour.

Today ListAdapter2 declares getTabBarSponsor, getSplashSponsor and getSandwichSponsor as returning banner.Settings2. BaseItemList implements them by sanitizing a key and asking sponsorBannerProvider for a place, for example through createSandwichBannerPlace. Splash and tab bar return null on view pager pages. The provider already speaks of a "banner place", so the return type should say the same. I'd rather rename the type to match that wording than keep Settings2 and explain it in a comment. Every call site then reads clearly.

This only touches signatures and imports, but every implementer has to follow the interface. That means BaseItemList, StandListFragment, DayEventListPage, DayList, EventDateListPage, OrganizationList and CategoryListFragment, plus probably other callers still to find. The key-building logic stays as it is: each key is built once and cached in the inherited field, and StandListFragment keeps its fixed "standlinks_list_…" defaults. Beyond compiling, a test should confirm that the getters still return null on view pager pages and that the generated keys are unchanged.